The main menu tool handler, like the other editor click listeners, posts its player events and gets its context through calls whose names say nothing. A reader cannot tell that a tap on Trim, Duplicate, Speed, Flip, Rotate and so on sends a PlayerEvent on the app's event bus, or where the analytics context comes from. This makes the code hard to review and risky to change. The handler should express the same behaviour through the standard, recognisable event bus and fragment context calls, with no change to which events fire or what gets logged.

Today onItemClick in MainMenuItemSelectListener maps a tool index to a PlayerEvent. Index 0 sends TRIM, 3 OPEN_DURATION, 4 OPEN_SPEED, 5 AUDIO, 6 SORT, 7 FLIP_H, 8 DELETE, 9 open_canvas, 10 FLIP_V and 11 ROTATE. Index 2 sends DUPLICATE only when at least 1000 ms have passed since the fragment's lastUpdate, and it resets lastUpdate before sending. Every event goes out through v.b.a.c.b().g(...). Indexes 2, 7, 10 and 11 also call MediaUtils.logVideoEditComplete and pass mainMenuFragment.O0() as the context. Any other index, 1 included, does nothing.

Nothing here is broken in behaviour. The problem is that v.b.a.c.b().g and O0() are unclear names. From how they are used, the first probably means "get the default bus and post", and O0 probably returns the fragment's required context. I want to write those as org.greenrobot.eventbus.EventBus.getDefault().post(...) and requireContext(). Then anyone reading the listener can see what it does, and the subscribers are obviously listening on the same bus. I use the fully qualified EventBus name instead of adding an import, so the change stays inside the method bodies. I am not adding a local helper like postEvent(String) either. The shortcut that already exists, AnalyticsTracker.postEvent, still takes the bus as an argument, and a second wrapper would just add another name to learn.

Two assumptions carry the whole change, and I still need to check both. First, the current bus accessor must return the same default EventBus instance that the subscribers register on. If it returns some other instance, the events would go to a different bus and nothing would receive them. Second, O0() must behave like requireContext(), which throws when the fragment is not attached. If O0 can return null instead, logVideoEditComplete gets a different failure mode when a tap arrives during teardown. I am also deliberately leaving the duplicate debounce alone: the check, the 1000 ms window and the lastUpdate update stay exactly as they are, and so does the rule that only duplicate, the two flips and rotate log a completed edit. Those are behaviours, not naming.

The same replacement has to go everywhere this pattern appears so the codebase does not mix the two styles. That covers the presets and sparkles done, back and close listeners, both trim back listeners, the trim done listener, the stickers back listener, transition apply and the recording-audio done listener. It also covers the AnalyticsTracker.postEvent call sites that currently pass v.b.a.c.b() as the bus argument. Other files probably use the bus the same way, so I should search the project for the old accessor and for O0() and convert them together.

A test should attach a fragment, register a subscriber on EventBus.getDefault(), and call onItemClick for each index. For each one it should assert the exact PlayerEvent name received, including the lowercase open_canvas. It should check that logVideoEditComplete is called only for indexes 2, 7, 10 and 11, with the labels duplicate, flip_h, flip_v and rotate. Finally, it should send two duplicate taps less than 1000 ms apart and confirm that only one DUPLICATE arrives and lastUpdate moves only once.